The login screen's constructor names its views with placeholder locals that say nothing about their role. The same kind of naming runs through the login click and request code. This makes the login flow hard to follow. The names should describe what each piece is, and behaviour should not change.

In the LoginLayout constructor, the layout is inflated and three views are looked up: the username EditText, the password EditText, and the login TextView. They are held in locals called localEditText1, localEditText2 and localTextView. The two fields go to LoginClickListener in positional order, so the only thing that says which is the username is the R.id lookup a few lines above. I want them named usernameField, passwordField and loginButton. Then the constructor call reads correctly by itself, and a swapped argument would stand out.

This is a pure rename. The lookups, the argument order and the setHeaderTitle call stay as they are. I'm doing the same in LoginClickListener and LoginRunnable, where str1/str2/str7 and paramString1/paramString2 hide the same meaning. I'm also cleaning small leftovers elsewhere. A test should only confirm that tapping the button still sends the username and password, in that order.